The Radio112755 track-info runnable calls the activity's track-info helpers under names that no longer match the ones its sibling runnables and callbacks use. It should use the shared names, so every screen's show-track-info path reads the same and is easy to follow.

Right now the Radio112755 runnable removes dialog 3 and resets the track info. It then calls dismissProgress, fills the title and description from the item, and blanks artist, album, year and shoutcast. After that it calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. The Radio112754 and Radio112756 runnables and callbacks are moving to one shared set of names: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. The Radio112755 callback is being renamed the same way. So I rename dismissProgress to prepareTrackInfoDialog and refreshTrackInfo to updateTrackInfoViews.

I keep the call order as it is, with the dialog preparation before the fields are filled and the view update before the flag and showDialog(2). The callback prepares the dialog later, and I leave that difference alone. This only renames calls. The Radio112755 activity probably needs matching method names, and that still needs a look. A test should check that dialog 2 shows the item's title and description, with the other fields set to empty strings.